In the scroll recycler adapter's row background handling, bare 0 literals stand for "fully transparent": one in the ColorDrawable colour check, one in the fallback background colour. Readers have to guess what 0 means. Spell out the intent with the named transparent colour so the code reads clearly, without changing behaviour.

When a row is clicked, the adapter checks whether the clicked drawable is a ColorDrawable whose colour equals 0. If so, and a back colour is set with no unselected image key (getUncheckImageKey() is -1), it replaces clickedD with a ColorDrawable of the back colour. Separately, when neither the selected-row nor the back-colour branch applies, backgroundSet gets setBackgroundColor(0). In both places 0 means a fully transparent ARGB value, but nothing says so. The comment above the check even describes it as a fully transparent colour drawable.

Color.TRANSPARENT is defined as 0, so swapping it in keeps every comparison and assignment the same. I'll confirm Color is already imported from android.graphics, since the file probably uses it elsewhere, and add the import if not. No test should see any difference. At most, an existing test should still show that an unselected row without a back colour ends up transparent.